The playlist item row still creates and holds its drag offset and edit-mode state through the old `app.ui.support` wrapper types. The drag handler and the other UI classes now work with the `n1` state types directly. The row should hold the same types, so the offset it hands to the drag handler is one that handler accepts and dragging keeps working.

Right now `PlaylistItemContent` remembers a `FloatState(0.0f)` for the row offset and casts the remembered value back to `FloatState`. The comment there says the same offset object is later given to the drag handler. In `DownloadContinuation`, that handler is switching to cast `content.offsetState` to `n1.c1_2`. If this row kept producing a `FloatState`, the first drag would fail on that cast. So the remember block, the cast after it, and the import have to move to `c1_2` together. The cast after `rememberedValue()` has to match exactly what the same slot stores. The local `editingState`, read in the edit-mode branch, is declared as the old `State` and becomes `n1.w0_2`. That matches how `ColorSelectionUpdater` and `ArcDrawer2` now type their mutable state.

I'm not keeping thin adapters around the old wrappers. Other files hold these objects in fields and pass them across, so one concrete type everywhere is simpler. Whatever gets assigned to `editingState` further down still needs checking, to confirm it really is a `w0_2`. `w0_2` was already imported, so the second import is redundant but harmless, and I could drop it. A test should drag a row, check that the offset updates without a cast failure, and toggle edit mode to check the remove button still appears before the number.